The combined-offerings interactor still calls the old gift-interactor lookup and uses the old "unavailable" offer value. Those names are being renamed across the project, so this interactor has to follow or the build breaks. Its fallback behaviour should not change.

Right now, the offer lookup in CombinedOfferingsInteractor does four things. It reports an exception and returns FiOffer.Unavailable when the trace can't be created. Otherwise it calls fiGiftInteractor.getFiOffer(). If that call fails with anything other than CancellationException, it reports the error and again falls back to FiOffer.Unavailable. The finally block stops the trace. Elsewhere, the FiOffer variant is being renamed to NotAvailable and the interactor method to resolveAvailability(), so this file no longer compiles against them. I'll switch to the new names and leave the control flow exactly as it is: cancellation is still rethrown, and the trace is still stopped in finally.

Separately, the session-cache write uses the indexed-set operator form. I'm changing it to an explicit set(OWNER_ID, timeUtils.getNowMillis(), it) call. It should be equivalent, but I still need to check that simpleSessionCache exposes a set with that argument order. Any other callers of the renamed members probably need the same update. Tests should confirm that a throwing gift interactor yields NotAvailable and that cancellation still propagates.